The app's start-up service reaches the backend through its own HTTP client class and handles the UI language through a language helper that is separate from the resource helper used elsewhere. Other screens each use yet another client (different RetrofitClient classes, secondary or default instances), so network setup and language state are split across several places that can drift apart. I want the start-up work (asset limits, limits, rate list, language list, and the language selection and load) to go through the same single API client and the same resource/language helper as the rest of the app, with unchanged behaviour.

Today the start-up service builds every request with HttpClient.getInstance().create(...). That covers LimitApi for getAssetLimits and getLimits, RateApi for getRateList, and LangApi for getLangList. For language, it calls LanguageUtils.setLanguageCode with the chosen code while setting AppConfig2.currentLang and the locale, in both the matched-language branch and the fallback branch. At the end it calls LanguageUtils.getInstance().loadLanguage(context). Elsewhere the same job is done by v3.RetrofitClient, network.RetrofitClient, ApiClient.getSecondary() and ApiClient.getDefault(), and by helpers imported as utils.LanguageUtils and locale.ResourceUtils. So there are several entry points for one concern. A language code set through one helper is probably not what a screen reads through another.

I'll point this service at network.ApiClient.getInstance() and at resource.ResourceUtils, as the finance, withdrawal and welcome view models are doing. I keep the getInstance().create(Api.class) call shape so each request chain stays the same: the schedulers transformer and the Consumer callbacks are untouched, and only the receiver changes. I considered leaving the old classes as thin wrappers that delegate. I rejected that because it keeps the duplicate names alive, and new code would keep importing them.

The new helper has to offer the same surface the service uses. That means a static setLanguageCode(String) and an instance loadLanguage(Context) reached through getInstance(). The finance view model also needs getInstance().getLanguage(). Order matters here. The comment before the load says it runs after currentLang is set, so the code must be stored before loadLanguage reads it. I keep both setLanguageCode calls ahead of the final load in each branch. I also need to check that ApiClient's single instance uses the same base URL, interceptors and headers as the old HttpClient. If it doesn't, limits or the language list could come from a different endpoint. I haven't verified that yet.

Other files have to move together, otherwise the app stops compiling. FinanceCurrentViewModel moves off v3.RetrofitClient and LanguageUtils. DrawListViewModel moves off network.RetrofitClient, and its related calls become getUser and ResourceUtils.isKorean. WelcomeViewModel drops getSecondary and getDefault in favour of getInstance, and wraps ApiErrorUtils.getErrorMessage(...) in toString. Any remaining imports of the old client and language classes need a project-wide search.

A test should pin down a few things. When a stored code matches an entry in the language list, the helper's code equals that entry's code before loadLanguage runs. When nothing matches, the fallback language's code is the one stored under "sp_lang" and in the helper. Each start-up request should be built from the one shared client instance. A language read from a screen, such as the "en" prefix check that picks the smaller text size, should reflect the value the start-up service set.